The MultiMasks command class imports the command framework from a copy bundled inside the plugin's own package tree instead of from the upstream mattstudios library. We want it to use the upstream framework directly, matching the other plugins, so the in-tree copy need not be kept up to date.

The command class registers as "multimasks" and extends CommandBase. It uses the Command, Default and SubCommand annotations, all imported from org.fenvivio.plugin.riftmasks.mf, which is a vendored copy of the matt framework. The companion wands plugin is moving the same way, to me.mattstudios.mf and to XSeries for XMaterial. So the goal is one shared upstream dependency across the plugins rather than each keeping its own package-local fork. The simplest fix is to point these imports at me.mattstudios.mf and leave the class body alone. That works as long as the upstream annotation and base-class names and semantics match the vendored ones, and they probably do.

Beyond this file, other work still needs a look. The build probably needs the upstream dependency, shaded or relocated so it does not clash with other plugins. Any CommandManager setup and any other classes that import the riftmasks.mf package need checking, and the vendored copy can then be deleted. A test should confirm that the multimasks command and its subcommands still register and dispatch as before.